The background method in CancelTripDialog that sends a customer trip cancellation takes its arguments under the name emailDetails, even though the first value is the user id. The name misleads readers and future maintainers. The parameter name and its doc comment should describe what is actually passed.

cancelTripRequest takes a varargs String array called emailDetails. It only ever reads element zero as the user id. It logs that value, sends it as "user_id" alongside action "cancel_trip_by_customer" and the fixed cancel_reason "late", and posts the pairs through HttpPoster. The name is probably left over from some email-related task. Nothing in the method deals with email, so the name points readers the wrong way.

I'm renaming the parameter to the generic params, and updating the Javadoc and both uses: the println and the user_id pair. I considered a single String userId, but that would change the signature and every caller that passes varargs. Since this is a pure rename, callers are unaffected, the request body stays the same, and the log text ("ExitFromAppClass") is kept as is. The only thing to check is that the method still compiles. A test could confirm that params[0] still arrives as user_id.